The trailers and short-videos endpoints for a content return items shaped like episodes. The app still reads them into their own trailer and short-video models, which do not match what the API sends. Those lists should be read and handled as episodes everywhere, so they play, show titles and sort the same way the episode lists do.

Right now ContentRepository.fetchContentTrailers and fetchShortVideos wrap ContentService.getContentTrailers and getContentShortVideos. Those calls are typed as ContentItemsResponseModel of Trailer and of ShortVideo. The payloads are episodes, so the separate models only add mismatch. They also force every consumer to branch three ways. ItemClickLambda has parallel Trailer and ShortVideo arms for the title and for play, and one of them reads item.video.referenceId without the null-safe call. ItemSorter has a Trailer-only comparison on episodeNo. I could keep the wrapper types and map them at the edge. But the API already gives Episode, so the simplest fix is to type both endpoints and both repository methods as ContentItemsResponseModel of Episode. The extra branches can then go, along with the Trailer and ShortVideo imports.

In this file the change is only the two return types and the imports. The service interface, ItemClickLambda and ItemSorter change with it. In the sorter, trailers now sort by season number and then episode number, not episode number alone. Short videos carry neither key, so they keep their order, since missing keys sort first. Any other user of the old classes still needs a look. A test should pin down that a trailer response parses into Episode items with video?.referenceId intact. It should also check that those items sort by season and episode number.